In the brand (TMARCA) DAO, the method that builds the brand listing never closes its database connection, so connections leak. The two lookup methods swallow SQLException and return null, so callers cannot tell a database failure from a missing record. Connections should always be released, and errors should reach the caller.

The listing method fills the column metadata, calls getRegistros on "SELECT ID, DESCRICAO FROM TMARCA", walks the result into Linha rows, adds a totalizador and returns value. It never calls closeConnection, unlike the other methods in the class. I'll wrap everything from the getRegistros call to the return in try/finally with closeConnection in the finally. That way the connection is released on a normal return and when an exception leaves the method. I won't add a catch there, because the method already lets SQLException propagate.

In the other two methods, the catch prints the stack trace and returns null, which callers probably read as "nothing found". I'll rethrow e instead. The enclosing methods must also declare SQLException for the rethrow to compile, and the listing method calling getRegistros without catching it does not show that they do. That still needs a check, along with any callers that test for null. Tests should confirm that closeConnection runs after the listing and that a failing query surfaces as SQLException rather than null.